Converting an old Access .mdb year database to SQLite does not open the source the way UCanAccess expects. The converter should open the Access file with an empty user and password, as the application's main connection does, so old years carry over reliably.

Today `konvertiraj` loads both drivers. It then opens the Access source with `DriverManager.getConnection("jdbc:ucanaccess://" + path)` and passes no credentials. Elsewhere, `KonekcijaFactory` is being switched to pass an empty user and password, with a note that UCanAccess wants them and SQLite ignores them. The converter should follow the same rule, or reading an old .mdb may fail or behave differently from the normal path. I'm passing `"", ""` on the `jdbc:ucanaccess` connection only. The SQLite target connection needs nothing and stays as it is, along with the backslash-to-slash path handling and the transaction with autocommit off.

I prefer explicit empty strings over putting user and password into the URL, because that keeps it consistent with `KonekcijaFactory`. A test should convert a small .mdb and check that the user tables and their rows turn up in the new SQLite file. The year-change tests that list firm*.mdb files next to .db files probably exercise this path too.